The day-month adapter passes a bare 7 as the week-start value, and a comment has to explain that it means Saturday. I want the value written so it reads as Saturday on its own, with no behaviour change. That keeps the intent clear and safe from anyone "correcting" the number.

Right now getView in DayMonthViewAdapter fills the drawing-params map and puts the integer 7 under DayMonthView.viewWeek. A two-line comment explains that 7 is the Calendar constant for Saturday. Someone reading the number alone could take it for a day count or a zero-based index and change it. The fix is to use Calendar.SATURDAY, which equals 7, so nothing changes at runtime. That needs the java.util.Calendar import, and the comment can shrink to just saying that rows start on Saturday.

I'd rather use the platform constant than add a local static field, since the view probably reads this value with Calendar semantics. This matches the related cleanups that replace bare SDK levels, event types and styleable indices with named constants. The month and year entries and the setMonthRenderers call stay as they are. A test only needs to check that the map's viewWeek entry still equals Calendar.SATURDAY, so every page still starts its rows on Saturday.